Several UI tests spell out framework types by fully qualified name inline, for example writing android.view.ViewGroup inside a cast, instead of importing them. That makes the tests noisier and inconsistent with the rest of the suite. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In MessagesAndFamilyTest, the invite flow picks contact 7, grabs the latest dialog, and casts the result of choose.findViewById(R.id.rl_dialog_content) to android.view.ViewGroup, written out in full, to reach the RadioGroup of phone numbers. Nothing is broken. The fully qualified name just adds clutter, and the same habit shows up in the other UI tests I'm tidying, such as WearerTest's ViewGroup, Serializable and ImageView casts and AddDeviceTest's EditText and Dialog casts.

I add an import for android.view.ViewGroup next to the existing android.view.View import and use the short name in the cast. I could leave single uses qualified, but importing keeps every test in one style. There is no clash, since nothing else named ViewGroup is imported here. The assertions stay the same: the first radio button reads 13300133000, the second gets checked, and then the positive button is clicked. So the existing test passing unchanged is the whole check, and it needs no new test.